In voice search, the words carried by the recognizer's final result are dropped. When the whole phrase arrives in that last callback, the search box stays empty and nothing is searched. All recognised words, the final result's included, should be shown and searched.

In onResult, only the non-final branch calls printResult, which appends the text to resultBuffer and shows it in et_search_input. The final branch reads et_search_input straight away, trims it and searches whatever has built up. So any words that come only in the isLast result are never appended. When a single final result holds the entire utterance, the input is empty, and the "no recognised text" path leaves the screen unchanged. I can fix this by calling printResult in the else branch before the input text is read. That way the search always sees the full accumulated text. Leaving the hint handling to the partial branch probably suffices, but it needs a look. I also need to update the comment to say that every result is appended.

The test should cancel the real recognizer and then deliver a single final RecognizerResult containing a phrase such as 违章查询. It should assert that et_search_input shows the phrase. It should also assert that, once the server is idle, the matching PluginActivity starts with that title.